The media controls fragment no longer fits the rest of the project. The helper classes it depends on for session logging, baby-mode settings and theme colours now live in renamed packages, as do its view binding and base fragment class. Several helper methods have also been renamed. The fragment still imports from the old single-letter packages and calls the old method names, so it does not build. It needs to point at the current packages and method names. Its behaviour must stay exactly the same: layout order, slider tint and play/stop logging.

Today the fragment imports AppSessionHelper, BabyModeHelper and ThemeHelper from M3, FragmentMediaControlsBinding from O3 and BaseFragment from P3. Those names are unclear and no longer match where the classes are. In syncLayoutDirection it asks BabyModeHelper.isReversedLayout whether to flip the control order. When tinting the slider it calls ThemeHelper.getColor with the sound-list or music-list colour resource. On the play toggle it calls AppSessionHelper.onPlaybackStopped or onPlaybackStarted, depending on wasPlaying. The helpers have moved to the baby package, the binding to databinding, and the base fragment to app.fragments. The same methods now go by isLeftHanded, getCustomColor, logSoundStop and logSoundStart. StatusBarFragment, MainActivity and MonitorFragment are being moved over in the same way.

I am switching the imports and call sites directly. I am not leaving forwarding shims in the old packages, because shims would keep two names alive for every helper and hide whether anything still uses the old ones. This is a rename only. The arguments stay the same: the activity, the two colour resource ids, and the listType/scene pair. The control flow, the wasPlaying branch and the isReversed comparison are unchanged.

The risk is semantic rather than syntactic. I still need to confirm three things. First, isLeftHanded returns true in exactly the cases isReversedLayout did, so the layout does not come out mirrored the wrong way. Second, getCustomColor resolves the same theme colour that getColor did. Third, logSoundStart and logSoundStop record the same events as before. A test should pin down that toggling from playing logs a stop and from paused logs a start. It should also check that the slider filter matches the active list and is null when neither list is active, and that applyLayoutOrder only runs when the handedness setting actually changes.